The Robolectric tests in the h5 package (PreloadCacheTest, WebViewPoolTest, WebViewMonitorTest, and a new bridge test) run under whatever Application class the module's manifest declares. They should instead run under a plain Android Application, so the WebView and bridge behaviour is tested in isolation and app startup side effects cannot break or distort them.

Right now these test classes carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore creates the Application named in the merged manifest, and probably runs its onCreate before every test. For tests about WebView pooling, monitoring, the preload cache and the JS bridge, that custom startup is noise at best. It may also initialise SDKs or global state the tests don't expect. The new bridge test already does its own setup through WebTestSupport.initByteWebView(), so it needs nothing from the app class.

I will put @Config(application = Application.class) on each test class. The alternative is a shared robolectric.properties file, but that could silently change other test packages. Per-class annotations keep the scope to these tests and make the intent visible. The same annotation goes on PreloadCacheTest, WebViewPoolTest, WebViewMonitorTest and the new OldBridgeTest, along with the android.app.Application and Config imports. I still need to check whether any of these tests read app-specific context, such as a casted application or resources set up in onCreate. The existing assertions should keep passing unchanged.